Several test classes each define their own private, identical in-memory string preference: a MutableStateFlow-backed PreferenceStorageType<String> that treats an empty string as unset. The onboarding order test, the onboarding location view model test, the user repository test, the privacy settings view model test and the payment tests all carry the same copy. Every new test pastes it again, and a fix to one copy does not reach the others. I want one shared in-memory preference fake that all these tests use, with the same observe, set, delete and isSet behaviour, so they stay consistent and are shorter to read.

In this onboarding order test, a nested MemoryPreference keeps its state in a MutableStateFlow that starts at "". observe hands back that flow. delete resets it to "", and isSet is true only when the string is non-empty. The test builds one instance for SavedCityRepository and two throwaway ones for the string preferences of AuthRepository. The city test reads the raw stored JSON through savedCityPreference.value.value. The other test classes hold byte-for-byte copies of the same class, and some also carry their own FakeApiService. The cause is only duplication, so the fix is a single fake in the shared test package that every test imports. Widening the visibility of one test's nested class would tie unrelated test classes to each other, so I rule that out.

The shared fake takes two strings, and every caller here passes "" for both. That keeps the old start-empty behaviour. My reading is that the two strings are probably the initial value and the value that counts as unset after delete, but I need to check that against the shared class before relying on it. It exposes value as a plain String, so the JSON read becomes savedCityPreference.value. The Long preference handed to AuthRepository has no shared equivalent, so it stays as an inline anonymous object. Removing the nested class leaves its Flow and MutableStateFlow imports possibly unused, though the inline Long object still uses both, so I need to look at which imports really become dead.

The existing tests are what must hold this in place. assertFalse(savedCityRepository.isSet()) at the start shows that "" still means unset. The saveCity round trip shows that the stored JSON keeps country.code and isFromDeviceLocation, and that getSavedCity returns the saved city through the shared fake. If delete or observe change in meaning, these assertions are where it shows.